The alarm editing screen decides what to preselect for a new alarm, and what to store, by comparing the alarm type to bare numbers: 100 for a plain clock, 11 for a wake-up alarm, 10 for a dating alarm, and 1 as the type argument passed when an alarm is saved. The screens that open this editor use the same numbers separately, so nothing ties them together and a typo or a changed value would fail silently. The type values should be named and shared in one place, with no change in behaviour.

Right now SetAlarm starts alarmType at 100. It compares it to 11 to preset 7:30 with only the last (statutory-workday) check set. For anything other than 100, 10 or 11 it checks days 1 to 5 and shows "工作日". When the type is 10 it presets 10:00. On save it builds an ALARMDATA with 1 as the second argument, and the comment there calls it "type 1". SetAlarmClock and CalendarActivity use the same literals when they choose the type for the popup entries and pick the editor. The numbers only agree by convention across those files.

I'm putting named int constants in AlarmConstants, which already holds ALARM_CLOCK_DELAY_TIME, and using them everywhere: ALARM_TYPE_CLOCK, ALARM_TYPE_GETUP, ALARM_TYPE_DATING, ALARM_TYPE_WEEK, plus the birthday, medicine, football and world-cup ones the other files need. They must be static final compile-time constants, because CalendarActivity uses them as switch case labels. Each must equal the literal it replaces, because these values are stored in alarm data and passed through intents. ALARM_TYPE_WEEK sits in the ALARMDATA second argument, separate from the alarmType argument passed later, so I keep the two slots distinct and don't merge them. An enum would read better, but it would break the switch over raw ints and the int fields on ALARMDATA, so plain constants are the smaller step.

The other files that use these numbers change too: SetAlarmClock, CalendarActivity and AlarmClockAdapter. Anything else that still compares type literals probably needs a look. A test should pin the constants to their old values, 100, 11, 10 and 1 among them. It should also check that SetAlarm still presets 7:30 with only the workday flag for the wake-up type, 10:00 for dating, and Monday–Friday for any other non-clock type.